The shake detector still builds the old shake-event payload from the ad-event module. That type has moved to a shared motion package, which takes explicit optimization fields. Shake events must go out in the new form, marked as optimized and carrying the report delay and CTR-mutex flag. Java callers also need direct access to the detector's destroy callback and destroyed state.

At the moment ShakeDetector imports AccData from adevent. When a shake passes the checks it calls callback(AccData(x, y, z, reportDelayTime, mutexEnabled)), passing everything by position. The new AccData in app.motion has a separate isOptimize field ahead of the delay and mutex values, so the old positional call would no longer line up. I'll switch the import and use named arguments: isOptimize = true, optimizeReportDelayTime = reportDelayTime, enableCtrMutex = mutexEnabled. With names, a later reordering of the constructor can't silently swap the delay and mutex values. Setting isOptimize to true is probably right here, since this detector always applies the delay/mutex strategy. That is worth confirming against how consumers read the flag.

Separately, destroyCallback and destroyed are private now. Other code, probably Java, needs to read or clear them, so I'll expose both as @JvmField public vars rather than adding getters and setters. I still need to check every other user of the old adevent.AccData. A test should check that the callback receives isOptimize true along with the configured delay and the mutex flag.